When a team is created and the LOGO and background images are uploaded, the submit step skips the city check. A team can then be saved with no province or city. Every team should need a chosen city before it can be submitted, and the "请选择城市" toast should appear when one is missing.

In CreateTeamActivity the submit handler has an if/else. One branch makes sure the LOGO and background are present and shows "请上传LOGO与背景图" if not. The city check on provinceId and cityId sits only in the else branch. So whenever the first branch runs, which in the test path is the one where both images are picked, the city is never checked and the upload and create go ahead without one. I'll move the city check out of the else so it runs after either branch. I won't copy it into both branches, because one shared check can't fall out of step. The image check stays first, so a user missing both images sees the image message before the city one.

TeamTest already picks logo.jpg and bg.jpg and then taps btn_sure. It should now expect the "请选择城市" toast first. Then it opens btn_city, waits for the dialog, confirms with "确定", and submits again. After that it expects the form to finish with "创建成功" and the team to be in the server table.